The fragment injector classes that the OAuth fragment factory selector builds have been renamed. The selector still creates them under their old numbered "Case" names, so it no longer compiles against the renamed classes. I want every branch to construct the same injector as before under its current name, with each id still mapped to the same class. The parent casts and checks must behave exactly as they do now. This matters because the selector decides which injector each fragment gets. A wrong pairing would break injection for that fragment while the code still builds.

The selector switches on an integer id and returns a newly built fragment injector. Three branches are special: 0, 11 and 21. Each casts `parent` to a specific type (`PttActivityInjector`, `ActivityInjectorComponent` and `AppSubcomponent`) and passes it along with `appComponent`. The comments there say a mismatched parent throws ClassCastException. Every other branch, including default, calls `fragment.getClass()` and `com.bumptech.glide.d_2.s(parent)`, then builds its injector from `appComponent` alone. Every branch except 25 constructs a class named `OauthFragmentInjectorCaseN`, where N matches the case id, and default uses 29.

Those classes now have other names, so the selector has to follow. The rename runs wider than this file. In `FragmentBinderFactory`, for example, case 17 switches from `ActFragmentInjector8` to `ActFragmentAltInjector`, and there are probably further factories with the same kind of update. In this file only the class names in the return statements should change. The switch, the casts, the `getClass()` null checks and the `d_2.s` calls stay as they are.

I could keep the old names alive as thin aliases, or bring back the numbered scheme. Both would leave two names for one class and hide which one is real. Pointing each branch straight at the current class name is the smaller change, and it leaves the behaviour of the selector untouched.

Getting each pairing right is the main risk. The new names are not ordered by case id. Case 0 now builds `OauthFragmentInjector13`, while case 13 builds `OauthFragmentInjector10`. Some other pairs are `OauthAltInjector` for 1, `OauthBinder` for 2, `OauthInjector` for 28 and `OauthInjector2` for default. A trailing number is no guide, so I need to map each id to its class from the actual rename, not from the digits. The two-argument branches need extra care. Case 0 goes to `OauthFragmentInjector13`, case 11 to `OauthFragmentMembersInjector`, and case 21 to `OauthMembersInjector`. Their constructors must still take the casted parent as the second argument, so their signatures need a look. Case 25 has a body of its own that I am not changing here, and I should confirm whether it names any renamed class. The comment in case 1 still mentions `OauthFragmentInjectorCase1` by its old name. It describes the parent-check behaviour, which is unchanged, but the stale name is worth fixing so it doesn't mislead.

The project has to compile with every old `Case` name gone. Anything else that creates or refers to these classes, or the renamed `Act...` injectors, needs the same update. That probably includes the other binder factories and the component code that supplies `appComponent`.

A test should check, for every id from 0 through 28 and for one id that falls to default, that the selector returns an instance of the expected class. That catches a swapped pairing, which the compiler would not. It should also check that ids 0, 11 and 21 with a parent of the wrong type still throw ClassCastException. With a parent of the right type, those three should still produce their injector. For the single-argument branches, a null fragment should still fail through the `getClass()` call, just as it does today.